The section-list state type in app.ui.lambdas has the opaque name m0_2. It is passed through the class list screen, LazyListBuilder and SectionList.Section. Readers cannot tell what it is. It should carry a descriptive name that says it is a section list's state, with behaviour unchanged.

In ClassListScreen, a fresh app.ui.lambdas.m0_2 instance is built inline as the state argument to LazyListBuilder. That same type is the parameter type of SectionList.Section. It is also cast from captured values in ComposableContent and in LazyListBuilder's lazy list lambda. Nothing reads its contents; it acts only as a typed token. The unclear name m0_2 makes every signature that mentions it hard to read. Renaming it clarifies the code at each use site.

I am giving it a descriptive name, SectionListState, in the same package. It stays an empty final class, so no behaviour moves. Adding a wrapper or alias would leave the odd name in the signatures, so it is not worth it. The rename must reach every reference together: the constructor call here, the Section parameter, the imports, and the casts in ComposableContent and LazyListBuilder. Otherwise a cast would fail at runtime or the build would break. Other uses of m0_2 elsewhere still need a search. A test only needs to confirm that the class list screen still composes and renders sections.